When the server starts, the report business-hour rules are not loaded into the report caches, so reports filtered by business hours cannot use stored rules until something else loads them. Old report request ids and their cached stats data from earlier activity also stay around. At startup the server should load the stored rules and clear out stale report requests before it begins serving API calls.

Right now `OpManagerServer.start` applies the schema, registers the TopoAPI, adds the fault listener, starts alarm profiles and the Kemp pollers, then brings up Jetty. Nothing in it fills `ReportUtil.businessRule` or `ReportUtil.businessHour`. I'll call `ReportUtil.getInstance().loadBusinessRules()` right after `applySchema()` and the TopoAPI registration, because it reads the rule tables and those must exist first. Loading at startup is better than loading lazily on the first report, because it keeps the caches in step with what `BusinessHoursInReport` adds and updates.

For stale requests I'll call `RequestIdCleanUpTask.getInstance().run()` once, synchronously, before the `Server` is created. That way no API request sees leftover request ids. The tests start the task on threads named `RequestIdHourlyCleanUpTask-test` and `RequestIdDailyCleanUpTask-test`, so `run()` probably picks hourly or daily work from the current thread name. I still need to check which path the startup thread takes, and that an empty store does no harm. Tests should pin that rules show up in both caches after start, and that requests older than two hours and their `STATSDATAFORREPORTS` rows are removed.